The Android widget and location code carries small lint warnings that clutter IDE inspections. In the location listener class, a static constant is read through an instance, and float arguments are written as casts of double literals. The goal is a lint-clean cleanup with no change in behaviour, so that real warnings stand out.

In LocationFunction the network check reads NETWORK_PROVIDER through the mLocationManager instance, while the GPS check on the line before it goes through the LocationManager class. Java resolves that instance access statically, so it works, but the IDE flags it and the two lines are inconsistent. The same block passes the minimum distance to requestLocationUpdates as a (float) 1.0 cast. It does this both for the GPS provider, which is only requested when fine-location permission is granted, and for the network provider. A plain 1.0f float literal is clearer and gives the same value. Reaching the constant through the class, as the GPS line already does, is the obvious fix.

None of this changes runtime behaviour. The 300 interval, the provider order and the permission gate all stay as they are, so no new test is needed. A quick check that location updates still arrive is enough. The same kind of tidy-up is probably worth doing in the widget classes nearby: fully qualified names, duplicate AppWidgetManager fetches and temporary variables that are returned immediately.